Combo items in the cart are created with no addon list and no removed-ingredient list at all, so any code that reads those lists on a combo has to guard against a missing value or fails. Removed ingredients on regular items are also treated as numbers, though they are ingredient names such as "Лук". Both should hold empty lists and names, so that cart handling and item keys behave the same for every item.

In CartBuilder the combo path builds its CartItem with null for both the addons and the removed-ingredient arguments. Every other item carries real lists, so a combo is the one case where a reader of those fields meets null. I want to pass EmptyList.INSTANCE for both. That way callers can iterate without special cases. It is better than adding null checks wherever the lists are read, which I would have to track down one by one. The regular-item path already falls back to EmptyList.INSTANCE when o.getRemoved() is null, so this matches what the code does there.

That same path declares the removed list as List<Integer>, but the values are ingredient names, so the declared type is wrong. I am changing it to List<String>. The stored list keeps nulls as saved; only removedKey runs filterNotNull before joining with ",". I am also updating the key example in the comment to "burger||baconx2,cheesex1|Лук". Tests should check that a combo item has empty, non-null addon and removed lists. They should also check that two items with the same slug, flavor, addons and removed names get the same key, that null entries are left out of that key, and that those nulls remain in the stored list.